The game screen class is hard to read and maintain because much of it is written in a roundabout style. Method calls and field updates go through throwaway local aliases of `this` and `graphics`. Strings are built with explicit StringBuffer chains, and one shuffle loop uses a labelled block with `while (true)` and a manual break. The MIDlet entry points also end in redundant `return` statements. I want these sections rewritten in plain, idiomatic Java while the game behaves exactly as before: same drawing, same movement, same saved data, same shuffle. That way future fixes can be made with confidence.

The class renders menus, moves the hero, draws markers and levers, and saves state, but much of that logic is buried under indirection. In the menu page switch, every case that draws a menu first assigns `self = this`, `panelGraphics = graphics`, `menuStrings = ...` and `lineY = ...`, then calls `self.drawMenu(...)`. The arrow-key handling changes `boxLeft` through `self` and a `boxNext` temporary. The facing switch sets `anchorY` and `heroY` through `self1`, `self2`, `heroNextY` and `anchorNext`. The hero, action-mark, lever and soft-key drawing each copy `graphics` into a local such as `heroGraphics`, `markGraphics`, `leverGraphics` or `buttonGraphics` on every branch before one shared `drawImage`. None of these locals carries meaning; they only make a reader track extra names.

The fix is a direct, local rewrite. Each aliased call becomes a plain call on `graphics` or `this`. The `boxLeft` updates become `this.boxLeft -= 3` or `+= 3`. The facing cases assign `anchorY` and `heroY` directly. In the use-menu block, `menuIndex` is set straight to `actionVerbs.length` or back to `savedIndex`. I keep the per-branch locals that really differ: `heroImage`, `heroX`, `heroOffset`, `markImage`, `partX`/`partY` and `buttonIndex`. That way the single `drawImage` after each branch stays, and I don't duplicate the draw call into every branch. In the 256 case, `buttons` always equals `this.uiImages`, so I index `this.uiImages[buttonIndex]` directly.

The bar-colour shuffle sits in a `block14:` label with `while (true)`, a break, and manual `++i`/`++j`. It becomes two nested `for` loops with the same bounds: `i` runs from 0 below `barColors.length`, and `j` runs from `i` below the same length. The swap still happens only when `(rand.nextInt() & 1) == 1`, and one `Random` is still created before the loops. The swap temporary moves inside the `if`. The comment about pairwise swaps keeping each colour exactly once stays true.

String building gets the same treatment. The countdown pad becomes `"0" + countdown`, which gives the same result for a single-digit value. In the text wrapper, the `StringBuffer` plus `_i` alias appending a char becomes `lines[lineCount] += c`. That still appends the character rather than its numeric code, because the left side is a String. I need to confirm that `lines[lineCount]` is never null at that point. If it were null, `+=` and the old `append(null)` would both produce "null"-prefixed text, so behaviour matches either way. The save routine's `(stream1 = new DataOutputStream(stream)).write(actorCount)` splits into a declaration and a call. In the MIDlet class, the trailing `return;` statements at the ends of the try, catch and if/else branches go, since control falls out of the method anyway.

The edge cases are about evaluation order and branch coverage. In each menu case, `lineY` was computed from `screenHeight / 3 + textHeight + 5` after `drawWrappedText` returned, and the inlined argument is evaluated at the same point. The default menu case uses `screenHeight / 3` with no offset, and that must stay. The lever switch's `default: continue;` must still skip the draw, which it does because the shared `drawImage` follows the switch. Facing cases 1 and 3 already assigned `anchorY` directly, so only the `heroY` side changes there.

A test should pin down observable results rather than form. For a given key mask and camera state, it should check the resulting `boxLeft`, `cameraY2`, `anchorY` and `heroY`. It should check that the countdown renders "05" for 5 and "12" for 12. It should check that wrapped text lines match for a long sentence. It should check that the shuffle leaves `barColors` as a permutation of its original contents. It should also check that the bytes written to the record store for a fixed actor set are identical before and after.